The view-binding classes across several modules, including ItemUncertainLayoverBinding, refer to layout resources through an unusual R$layout import that probably does not compile against the generated resource class. They should reference layouts in the standard way so these modules build and inflate the correct layouts.

ItemUncertainLayoverBinding imports R$layout from its module package and passes R$layout.item_uncertain_layover to the inflater. The form is unclear. The generated R class exposes layout IDs as its nested layout class, so a top-level R$layout import probably does not resolve, and the binding fails to build. I will import the module's R class and use R.layout.item_uncertain_layover. The same fix applies in every sibling binding that uses this pattern, whether its R comes from com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base or the cyvatix.context modules. Each binding should import the R of the module that owns its layout, not some shared R, so each layout name still resolves to its own resource.

Nothing else in inflate changes. The root is still inflated unattached and added to the parent only when attachToParent is true, and a null parent in that case still fails as before. The remaining affected files still need a look for the same import. A test should compile these modules and check that inflating each binding yields the expected root view type, such as UncertainLayoverView.